When the user-list request in the see-all screen gets a non-successful HTTP response, the screen stays stuck on the loading view. It should instead fall back to the cached categories, the same as it already does when the request fails outright.

Right now the `doGetUserList` callback has two paths. `onFailure` calls `reloadCategories(this, false)`, which shows cached data without fetching again. `onResponse`, though, only does work when the response is successful. That means an error status such as a server error skips every branch, and the loading screen never goes away. The comment above the call even describes this gap, so it has to be rewritten to match the new behaviour.

The smallest fix is an else branch on the success check that calls the same `reloadCategories(..., false)` as `onFailure`. That keeps one fallback for both kinds of error. A JSONException inside the success path still only prints the stack trace and leaves the loading screen up. I am not fixing that here, and the comment will still say so. A test should fake a non-2xx response and check that `reloadCategories` runs with `false`. It should also check that a successful response does not take the fallback.